The binding class for the CalraNix detail screen exposes fields whose names do not match the views they hold or the names the rest of the detail screen probably expects. The text views carry generic names like subtitleText, priceText and remarkText. The view model and click handler are exposed as viewModel and presenter, and the root and web view are rootLayout and collapsingWebView. Code written against the screen's real views, such as agent, organizer, city, category and share text, cannot reach them under sensible names. The binding's public fields should match the detail layout's real views so that the screen's code binds to the right ones.

Right now ActivityCalraNixDetailBinding keeps a subset of the views passed to its constructor in public final fields. It also holds two @Bindable fields, viewModel for the CalraNixDetailViewModel and presenter for the CalraNixDetailActivityClickHandler. The text fields have placeholder-style names: titleText, subtitleText, priceText, statusText, dateText, ownerText, budgetText, deadlineText, contactText, typeText and remarkText. Alongside them sit rootLayout and collapsingWebView. Those names describe nothing about the detail page. The screen is about agents, organizers, recharge, category, city, VIP-only content, sharing and creation time, so code using the binding either cannot find the fields it expects or has to guess which generic field is which view.

The fix is to rename the public fields so each one says what it holds. The constructor order stays as it is. rootLayout becomes abstractLayout. The eleven text fields become agentPhoneText, agentText, rechargeText, categoryText, cityText, vipOnlyText, organizerPhoneText, organizerText, shareText, createTimeText and titleText, assigned in that positional order. collapsingWebView becomes wbView. The bindable fields become mViewModel and mPresenter, which follows the m-prefix style that FragmentHomeBinding's bindables already use.

I am deliberately leaving the constructor's parameter list alone, names included. The class comment says the constructor receives the layout's views in a fixed order and keeps only some of them. What matters to the caller is position, not parameter name. Changing the signature would force edits in whatever concrete subclass builds this binding, for no benefit. The cost is that the body reads oddly, for example this.agentPhoneText = titleText and this.titleText = remarkText. I accept that because each assignment keeps the same argument slot it had before, so every field still receives the view at the same position. The types line up too: the three AppCompatTextView fields (categoryText, cityText, createTimeText) take the statusText, dateText and typeText slots, which are AppCompatTextView, and the rest are TextView.

The subtle edge case is titleText. The name survives, but it now points at the view in the last TextView slot, where remarkText was, instead of the view in the first text slot. Any existing caller of binding.titleText will silently get a different view, and the compiler will not catch it. I need to look at every use of titleText on this binding and decide whether it meant the agent phone view. Every other old name disappears, so stale references to those will fail to compile, and that failure is useful.

Other code has to follow. The generated implementation subclass probably writes mViewModel and mPresenter in its setters and reads them while executing bindings, so it needs checking. The activity and any helpers that touch rootLayout, collapsingWebView, viewModel, presenter or the old text field names need updating. The layout XML's variable names may also need to line up with mViewModel and mPresenter; that still needs a look. Related binding classes are being renamed in the same effort, so I should keep the conventions consistent where they overlap.

A test should inflate the detail layout and assert that each renamed field is the expected view. In particular, agentPhoneText should be the view formerly reached as titleText, titleText should be the one formerly reached as remarkText, and wbView should be the CollapsingWebView. It should also set a view model and a click handler through the binding's setters and confirm that mViewModel and mPresenter end up holding them.